The hand-maintained data binding classes, ItemProgressBarBinding among them, have no static inflate(LayoutInflater, ViewGroup, boolean) factory. Code that inflates these layouts through their binding class has nothing to call. Each binding should offer that inflate entry point for its own layout.

ItemProgressBarBinding is an abstract ViewDataBinding. Today it declares its view fields and the abstract setters setProgress and setIndeterminate, but it has no static way to build an instance from its layout. Callers expect the usual three-argument inflate, so each binding needs one. The same gap is probably in the sibling bindings in the package: ItemSettingBinding, MyTwoButtonAppBinding, ViewCustomChipBinding, the pin and passcode layouts, and others. They should all get the same method so the set stays consistent.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_progress_bar and DataBindingUtil.getDefaultComponent(), and it needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. Delegating to inflateInternal keeps the concrete implementation lookup inside the databinding framework. This only works if that mapping exists for item_progress_bar, which I still need to check. A test should inflate with attachToRoot false and with a null root. It should confirm that a binding of this type comes back and that its root view is not yet attached.